The flag-gated list check and the extras decoding in SwitchedFunctions are harder to read than needed. The flag test spells out a manual unboxing call, and the Base64 decode passes a bare 0 for its mode. Tidy both so the intent is obvious, with no change in behavior.

In the list-passing branch, the code casts `flag` to Boolean and calls `booleanValue()` before negating it. Java auto-unboxes a Boolean under the `!` operator, so negating the cast value directly gives the same result with less noise. One edge case is a null flag. Both forms throw the same NullPointerException when unboxing, so null handling doesn't change. The empty-list-or-list outcome and the comment about never returning null still hold.

In the cursor loop, extras are decoded with `Base64.decode(extras, 0)`. The 0 is the default flag value. Naming it as `Base64.DEFAULT` says what the mode is without changing the decoded bytes, and the null-column guard stays as it is. I'm leaving the surrounding logic alone. Any test should simply confirm the same outputs as before: an empty list when the flag is false, the input list when it is true, and identical decoded extras.